The view holder fields across the app carry ButterKnife @BindView, @BindDimen, @BindColor and @BindViews annotations with no resource ID. Nothing tells the binder which view or resource each field belongs to. Every annotation should name its real resource so that binding works again.

In RepliesAdapter.ReplyViewHolder, every field has a bare annotation. icon, message, author, time, replyLayout and divider use @BindView, and dSize uses @BindDimen. None of them carries a resource ID, so ButterKnife has nothing to look up. The same pattern runs through the speaker, sponsor, navigation, timeline and ticket holders. There is even a bare @BindViews on a List<ImageView> and a bare @BindColor. I need to put the real IDs back. The field names are not a safe guide to them: time maps to post_time_text_view, replyLayout to reply_layout, divider to comment_divider, and dSize to the comment_avatar_size dimension. Each ID has to be checked against the layout the holder inflates.

Some files may lack an import of the app's R class; SectionViewHolder needs one added. The other files still need a check. Shared IDs such as icon or message must belong to the layout each holder actually uses. A test should inflate each item layout and bind its holder. Then it should check that no field is null and that the dimension values are non-zero.